The add-card section's clear buttons (OTP, card number and expiration date) point at shared button-content singletons under names that no longer match how those singletons are declared. The section should use the current declarations so the project builds again, and each field's clear button should keep showing exactly the content it shows today.

AddCardSectionLambda.invoke switches on three cases. Case 0 is the OTP field, case 1 is the card number field and the default case is the expiration date field. Each case ends its replace group and then calls ButtonRow.Button with the action, the changed flags 196608, the defaults mask 30, and a content lambda taken from ComposableSingletons. Right now those lambdas are read as otpClearButtonContent, cardNumberClearButtonContent and expirationDateClearButtonContent. ComposableSingletons is being reorganised so its content lambdas are declared under indexed names, so these three references have to follow.

I am only swapping the field references: OTP to lambda5, card number to lambda1, expiration date to lambda3. The group handling, the action lookup, and the 196608 and 30 arguments all stay as they are. The main risk is getting the mapping wrong. Indexed names carry no meaning, and a swap would still compile while putting the wrong content on a button, so I need to confirm against the singleton declarations that each index holds the matching composable. Any other callers of the old names probably need the same update and should get a check. A test should render each of the three sections and confirm that the clear button appears with the expected content and still triggers its own action.